The barcode icon that the platform module provides for BarcodeScannerIconContract currently draws its own separate menu. It should show the same Poq barcode scanner icon, with its menu for the scanner and for manual code entry, so that the app has a single consistent barcode icon.

Right now DefaultBarcodeScannerIcon.renderIcon hands its modifier, the two navigation callbacks, the composer and the changed flags to BarcodeIconMenus.BarcodeIconMenu. PoqBarcodeScannerIcon already implements the same contract. Its renderIcon draws the icon button and toggles a dropdown that is composed only while it is open, with scanner and manual entry items. Having two renderers for one contract means the default can drift from the Poq version. I will have the default delegate to a new PoqBarcodeScannerIcon instance and pass the arguments through unchanged, including the composer and the changed bits. I prefer that to copying the menu code into the default class.

Alongside this, PoqBarcodeScannerIcon and BarcodeMenuContent move to IconButtonKt.painterIconButton and the paddingDefault padding, and the menu items use the getSubtitle1 style. The class comment needs rewording to match. BarcodeIconMenus may have no callers left after this and still needs a look. A test should check that the default icon renders the button, that the menu opens, and that each item calls its own callback: the scanner item goToBarcodeScanner and the manual item goToBarcodeManual.